In the personal page, the click handlers for the top grid and the money grid each copy the WeChat app id from Constant.WEIXIN_APP_ID into a local variable that is used only once, just to create the WeChat API. It's a small tidy-up: drop the throwaway local and pass the constant straight through. Behaviour must not change at all.

In both grid click handlers, when a block's uri contains "openWXMiniProgram", the code assigns Constant.WEIXIN_APP_ID to a local String appid. It then calls WXAPIFactory.createWXAPI(getContext(), appid) and builds a WXLaunchMiniProgram.Req with the mini-program original id. That local has no other use, so it only adds noise, and it appears twice in near-identical blocks. I plan to inline the constant in both places. That keeps the value passed to createWXAPI exactly the same and leaves the request setup and the dispatch order alone.

I also considered pulling the whole mini-program launch into a shared helper, since the two blocks are copies of each other. I'm not doing that here because it widens the scope beyond a no-behaviour tidy-up. I should check that appid isn't read later in either block before removing it; probably it isn't. No other file needs to change. A test would just confirm that tapping a mini-program block in either grid still creates the API with Constant.WEIXIN_APP_ID and still sends the same request.